The photo background remover test opens the editor the wrong way. It builds a bare ComponentActivity and invokes OpenTalneDorAction directly with a hand-made FileSelectionModel. No user ever reaches the editor like that. A user taps the dashboard's "Remove bg" tool and picks a photo in its picker. The test should start the editor through that same path, with the photo coming from the gallery the picker reads. That way it catches breakage anywhere between the dashboard tool and ImageEditorActivity, not only inside the editor.

Today the test writes a 40×40 PNG with a red square and registers GalleryProvider under MediaStore.AUTHORITY. It then ignores the gallery entirely. It builds a throwaway ComponentActivity, calls OpenTalneDorAction with "Image" and a FileSelectionModel pointing at a file URI, and follows the resulting intent with AppDriver.follow. This skips the dashboard tool list and the picker. A regression in how "Remove bg" launches, or in how the picker turns a gallery row into a selection, would go unnoticed.

The sibling tests for video background removal, Reverse and Compress are moving to the same approach. Each one puts its file into the fake gallery and calls GalleryProvider.openTool with the tool's label and the file name. I'll do the same here. I add the photo to gallery.photos, then open the editor with openTool("Remove bg", "picked.png"). The photo is named picked.png, so the name passed must match. The leftover imports go away: Uri, ComponentActivity, OpenTalneDorAction and FileSelectionModel. I could keep calling OpenTalneDorAction with a gallery URI instead, but that would still bypass the tool tap and the picker, which is the whole point.

The video test needs the AI remote switch and enough memory before "Remove bg" offers videos. Photos probably need neither, but that is worth checking against how the tool decides what it can pick. The assertions stay the same. The opened activity must be ImageEditorActivity, and the viewModel checks must still see the red square cut out of the picked photo. That confirms the picker handed over the right file. I'll also update the class comment to say the editor is opened from the Remove bg tool.